The checkout tests are weak in two ways. The test that follows the license-report product link to the external business portal sometimes checks the wrong web view. A window left over from an earlier test can hold a web view that already has a loaded page, so the test either passes too early or fails on the wrong address. Separately, the paid-purchase test only ever uses the default saved card. Nothing proves that a card the user picks is the one actually charged. Both tests should check exactly what the user would rely on.

The external-link test currently taps "Order report" until `webView()` returns something with a non-null `lastLoadedUrl`, and then asserts that `loadedUrl()` starts with the portal's license-report address. `webView()` walks the names from `WindowManagerGlobal.getViewRootNames` and uses `firstNotNullOfOrNull` with `harness.findWebView`, so it stops at the first window that holds any web view. If an earlier test left a window behind, that stale web view can come first. The tap loop then exits on its old page, and the assertion runs against a page that has nothing to do with this tap. The cause is that we pick one web view and only afterwards check the address.

I want the wait condition itself to be the check. I'll write a helper, `opened(url)`, that goes through every root view, recursively collects every `WebView` under each `ViewGroup`, and returns true if any of them has a `lastLoadedUrl` starting with the expected prefix. `tapUntil` keeps tapping until that holds, which makes the separate `assertTrue` unnecessary. I'd rather not narrow `webView()` to "the newest window", because the order of root names isn't something I can rely on. Checking every web view is order-independent and tolerates any number of leftovers. A short comment will say why it searches every window. `webView()` and `loadedUrl()` are probably still used by other tests, so I'm keeping them, but that needs a look.

For the purchase test, I'll first wait for "Debit •••• 5454" to appear, since it is the second saved card and not the default. Then I'll select it by running the `OnClick` semantics action on the first node with that text. I expect this to be more dependable than a gesture click on text that may sit inside a merged row, though I'm not certain. After confirmation, besides the existing `"status":"success"` check, the backend state must contain `pm_mc_5454`. That pins down that the chosen payment method reached the backend, not just that some payment succeeded. The test name changes to say this.

The same kind of premature wait also shows up in the expenses category picker. There, the wait only checks that "Software" is gone before clicking "Fuel", so it should also require "Fuel" to be present. Together these tests should pin down three things: the portal page really opens from this tap, the selected card is the one charged, and "Done" still leads back to an active product.